Several JavaScript-bridge entry points of the HTML banner view can crash the host app or misbehave on ordinary input. A page that asks to store data with an unrecognised store type throws on the main thread instead of being handled where the call came in. Return values that contain quotes or backslashes break the generated callback script. A null URL, a resize request with zero size and no listener attached, or a link opened after the activity is gone all cause null dereferences. These cases should fail quietly or be handled, not crash the app.

Right now `sendStoreEvent` defers `StoreType.valueOf(storeType)` into a Runnable posted to `mainHandler`. If the page sends a name that is not a valid enum constant, the `IllegalArgumentException` is thrown on the main looper, where nothing catches it. I want the lookup to happen before the post, in the calling thread, so the exception reaches the caller's catch. The resolved value then goes into the Runnable as a final local. I need to check that the bridge callers really wrap this in a try/catch.

The return callback builds JavaScript by wrapping `parameter` and `returnValue` in single quotes. Any apostrophe, backslash or newline in either value breaks the script. I could escape single quotes by hand, but `JSONObject.quote` already produces a valid double-quoted JS string literal with full escaping, so I'll use it.

The other fixes are null guards. `loadUrl` calls `url.startsWith` without checking for null. The resize path calls `listener.onResizeFailed()` when width or height is zero, even if no listener is set, and the error still needs to be logged in that case. `sendURLEvent` dereferences `activityContext.get()` twice. I'll fall back to `getContext()` when the weak reference is null or has been cleared.

Tests should cover these cases:
- an invalid store type throws synchronously and posts nothing;
- a callback with quotes or backslashes produces a valid call;
- `loadUrl(null)` doesn't throw on the startsWith check, and I should look at what follows it for a null URL;
- a zero-size resize with no listener only logs;
- a link opens after the activity reference has been cleared.